The discovery screen's members are being renamed to clearer names: its city-change callback, the route-load cancellation method and the deferred runnable class. This preference listener still uses the old names, so it breaks the build. It should keep behaving exactly as before while using the renamed members.

Today the listener branches on kind. Kind 0 runs the fragment's regionChangeListener. Kind 1 and every other kind do the same three things in order: dismiss route loading, call cancelTasks, then post a DiscoveryRunnable with code 6 on mainHandler. The existing comment depends on that order, because no old-session task may finish after the reset is posted. Elsewhere in the fragment, regionChangeListener becomes cityListener, cancelTasks becomes cancelRouteLoad, and the runnable class becomes DeferredTask. So this file only has to follow those renames. I keep the same switch structure and the same order: dismiss, cancel, post. The code 6 passed to the task stays as it is, and dismissRouteLoading keeps its name.

I considered leaving forwarding aliases under the old names. That would keep two names for one thing, and other callers such as DialogActionListener and SwitchTask move to the new names as well, so aliases would only leave dead code behind. What still needs a look is whether DeferredTask's case 6 does the same reset that DiscoveryRunnable's case 6 did. A test should fire both preference kinds and check three things: the city callback runs for kind 0, and for the other kinds loading is dismissed and cancellation happens before the reset task runs.